The home-page fragment and the category fragment name their goods-list adapter variable `indexadatepre`. The name is misspelled and hard to read, so anyone working on the goods list has trouble following the code. The variable should have a clear, correctly spelled name in both places. Behaviour must not change.

In IndexFragment, the `IndexAdatper` field `indexadatepre` is created in `initrecyclerview`, attached to the RecyclerView there, and later fed by `loadDataByRecommend` through `setNewData`. FengLeiFragment1's `getAdapter` uses a local variable with the same odd name. It builds the adapter, sets the `recommend` data on it, and returns it. The name looks like a garbled "index adapter", and it makes grepping and reading awkward. I'm renaming the field and the local to `indexAdapter`, which is camelCase and says what the thing is.

The adapter class name `IndexAdatper` is misspelled too. Renaming it would touch the class file and every import, so this pass stays limited to the variable names. This is a rename only. Every reference in the two methods that use the field and in the local's three uses has to change, or the build breaks. A compile plus a quick check that the home grid still shows recommended goods is enough. There is no behaviour to test beyond that.